The hit handler's float parameter is misleadingly named. It is called `previous` in some classes and `elapsedSeconds` in others, even though it carries the distance the ball has moved past the piece centre. That makes the turn-back arithmetic hard to follow. The name should say what the value is, consistently everywhere.

In DirectionalEffect, `handleHit(Ball, float previous)` gets the overshoot. The javadoc on the detection method says so outright: a centre at x = 108 with an eastbound ball at 120 gives 12, and that value is "passed as previous". BounceEffect steps the ball back by `dir * previous` and then forward along the new direction. RotateBehavior and TargetBehavior call the same value `elapsedSeconds`. RotateBehavior's comment even talks about "0.1 s elapsed", which suggests it is a time step when it is really a distance. The value itself is correct. Only the naming misleads readers.

I'm renaming the parameter to `overshoot` in the base class and in every override: ColorGateEffect, NeighborEffect, TargetBehavior, RotateBehavior and BounceEffect. I'm also fixing the javadoc and the rotate comment. I'll tidy nearby names while I'm there, such as `localDir` and `incoming`. Since this is a parameter rename, behaviour doesn't change. Existing tests on bounce and rotate positioning should keep passing unchanged. One test worth having is a centre at 108 with the ball at 120 heading east: a bounce should then land 12 along the new direction from the centre.